Several names in the SNMP data collector are misleading or misspelled, which makes the discovery and resource-relation code harder to follow than it should be. The PDU template in discovery is called "v1" even though it is also used for v2c. A target-address parameter is spelled "targetAddres". The relation-building code talks about "chassis" when it actually compares resource-type prefixes taken from resource IDs. Please clean these names up so they say what the code does, without changing any behaviour. The same kind of tidy-up is wanted in the neighbouring UCP probe classes.

In `discover`, a local called `requestPDUv1` is set to a fresh `PDU` for both `SnmpConstants.version1` and `version2c`. For any other version it stays null. It is then handed to `createPDU` as the starting PDU. The "v1" suffix is wrong: the object is a blank PDU shared by two protocol versions, and null means "let `createPDU` decide". I'll call it `emptyPDU`. It sits right next to `requestPDU`, and the new name should make clear it is only the seed and not the request itself. Naming it for the version would just move the problem, because the switch already groups v1 and v2c together.

`createV1Target` has a parameter spelled `targetAddres`, and the javadoc `@param` repeats the typo. I'll fix both together so the doc keeps matching the signature. The method still builds the `UdpAddress` by joining the address, "/", and the port, so nothing changes in what it produces.

The relation-building loop is the least clear part. It takes the text before "#" in each resource string and calls it `chassisName`. It compares that, ignoring case, against each key of `chassisComponents`, and on a match it calls `filterByChassis`. That helper does no filtering by chassis. It keeps every resource whose own prefix appears in the component list it is given. So the prefix is a resource type, the map key is a parent type, and the list holds component types. I'll rename the locals to `resourceType` and `parentType`, the helper to `filterByResourceType`, and its list parameter to `componentTypes`. I'm keeping the `chassisComponents` map name because it describes what the map holds: components grouped under chassis-level types. The helper is private, so its callers should all be in this class, but I'll search the file for any other calls to `filterByChassis` before renaming it.

The same tidy-up goes into the neighbouring classes. In `UcpConfigurationProcessor`, `queries` becomes `configurations`, `data1` becomes `eventName`, and `chassisModel1` becomes `model`. `UcpConnectionVerifier` gets the `repetitiveDataList` spelling fix. `SnmpVersion`'s constructors get `value`/`label` parameters with `this.` assignments. `VariableInfo.getSyntaxString2` loses its numeric suffix, and the comment that names it is updated too. Anything that calls `getSyntaxString2` has to be updated as well, so I'll search the project for callers.

All of this should leave behaviour unchanged, and the tests should lock that in rather than test anything new. A test of `discover` or `createPDU` should confirm that v1 and v2c still receive a non-null blank PDU and other versions still receive null. A relation-building test with a few "type#id" resources should produce the same related-resource map as before, including case-insensitive matching of the parent type. A `createV1Target` test should check the address string and the version.